The app gives users no way to send feedback to the vendor. We want an in-app feedback form that sends the subject, an attached file path, the user's email and, optionally, the log files to the vendor's server. It should report whether sending worked, so users can report problems without leaving the app.

The app-wide settings class already holds the vendor's privacy policy address as a public static string, alongside request codes, package names and keys. I am writing a background task that sends the feedback as a multipart POST and treats HTTP 200 as success. It needs an endpoint, so I am putting the feedback address next to the privacy policy one. Hardcoding it inside the task would scatter vendor addresses across the codebase. The task also reads the log folder name from the settings, probably through the existing logDirectory value. I still need to confirm that.

The feedback screen and the lock and chat flows need some shared state between screens. That state covers a pending chat return, a pending lock, the count of checked reasons, widget focus, a permission request stage, whether a result was handled, and a refresh delay. I am adding these as static fields that start at false or 0, matching the existing isAlarmSet flag. They are lost when the process dies, so callers must cope with those defaults. A test should check that the send task posts to the configured address and returns FAILED on any status other than 200.